When a PEM value in the LDAP attribute viewer cannot be parsed, the view falls back to showing no certificate. Nothing tells the user why. The parse failure only goes to the stack trace on the console. The user should see the read error in the view's message label, so they can understand what is wrong with the data.

Today the PEM handling builds a JnbPEMCertReader over the binary data and loops over readObject, keeping a certificate if one turns up. Any IOException is caught, printed with printStackTrace, and then dropped. After that, updateView(pemBlockNames, certificate) runs with certificate still null, unless one was read before the failure. From the GUI, a malformed PEM block looks the same as one that simply holds no certificate.

I want to keep the exception in a local variable that sits outside the try-with-resources. Then, after updateView, if no certificate came out and an error happened, I set msgLabel's text to the exception's toString. It has to come after updateView, because updateView probably writes msgLabel itself and would overwrite my message; I still need to check that. I keep printStackTrace for console debugging. If a certificate was read before a later block failed, I leave the normal view as it is. A test should feed in broken PEM and check that msgLabel shows the exception text. It should also check that valid PEM leaves the label untouched.